Paging gaps show up in the post-details and mention screens. A post opened directly by its id probably stops showing comments after a few pages when it has many, instead of loading every one. The screen for choosing users to mention should keep fetching page by page until the last user is listed, and should stop cleanly once it gets there rather than repeating or dropping rows. I want tests that pin down both behaviours with enough seeded data to cross several pages. Users with long comment threads or many colleagues otherwise see an incomplete list and cannot reach everyone.

The existing test for many comments seeds 45 comments on post 3 in an inline loop. It opens the post from the home feed and checks that every comment shows in order. That covers only one path into the details screen and only about two or three pages. A post opened straight by its id with more than four pages is not exercised, so a limit on how far it pages would go unnoticed. I want a test that seeds 85 comments, opens post 3 with the open helper, and waits until the comment list in m_lv_posts_detail holds exactly 85.

Seeding 85 comments breaks the current timestamp scheme. It formats create_time as 09:%02d from the loop index, which only gives valid minutes up to 59. Past that the times are bogus and the ordering falls apart. I'll move the seeding into an addComments helper that rolls the hour forward every 60 minutes, so the comments stay one a minute and sorted. The 45-comment test will use the same helper, and its times stay the same because all 45 fall within the first hour.

For the mention screen, I'll copy user 3 twenty-five times with distinct real names. Then I launch AtActivity with image_id 2 and keep selecting the last row of list_at until the row count reaches 28. That figure assumes the store already has three users, which I should confirm against the fixture. Reaching 28 only shows that every page arrived. The test also has to show that paging stops at the end. So after reaching 28 it idles a while, waits for loading to settle, and asserts the count is still 28, which would catch a duplicate request for the last page.

These tests need the rows helper and the AtActivity, ListView and Intent imports. They probably also need app-side fixes if the current paging code fails them.